The action-sheet view bindings, starting with InviteActionSheetBinding for zm_plist_invite_action_sheet, do not use the standard AndroidX view binding helpers or the module's own resource class. They reference layouts and IDs through `AppResources` and look up children through an unclear helper, `R4.a_2.v`. Several sibling bindings also implement an unclear `Y1.a_2` interface instead of `ViewBinding`. These classes should read and behave like ordinary view binding classes, so they are easy to maintain and work with AndroidX tooling and callers that expect `ViewBinding`.

Today InviteActionSheetBinding already implements ViewBinding. It inflates `AppResources.layout.zm_plist_invite_action_sheet` and resolves btnCancel, header and menu_list by calling `R4.a_2.v(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. The root is cast to ConstraintLayout before any lookup, so a root of the wrong type throws ClassCastException before the null checks run. The problem is not a runtime fault. The binding depends on an opaque lookup helper and on `AppResources` instead of the standard `R` class of `us.zoom.videomeetings`.

I'll point the resource references at `R.layout` and `R.id`, and replace the helper with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which means adding that import. I'm choosing the library call over keeping the wrapper so the class matches the usual view binding form. The null-check-and-break flow, the root cast and the inflate and attach logic stay as they are. One assumption needs confirming: `R4.a_2.v` is probably a plain child lookup, so the replacement should not change which view is returned.

The same change has to reach the sibling bindings: PairZrOpenZappActionSheet, PairZrActionSheet, ScrollMoreActionSheet and WbTypeActionSheet. Where a sibling still implements `Y1.a_2`, I'll switch it to ViewBinding and add the matching import. A test should inflate each layout and check three things: every field is non-null, contentLayout is the same object as getRoot(), and binding a root that lacks one of the IDs still fails the way it did before.